The test for the expense verify screen borrows its click helper from the reimbursement activity's test class, even though the two screens are unrelated. Sibling tests should not depend on each other's internals. The shared click-and-settle behaviour should live somewhere that all the claim-screen tests can use on equal terms.

Right now ExpenseVerifyActivityTest presses the verify button through ReimbursementActivityTest.tap. That package-private static helper calls performClick on the view and then idles the main looper once, because ButterKnife ignores further clicks until the looper has run. TravelExpenseActivityTest uses the same helper. That puts a dependency on another test class's private detail into every claim screen's test. It also means the verify test only compiles while it sits in the same package as the reimbursement test. I am moving the helper into a shared ClaimScreens class in the view package, keeping its behaviour and its ButterKnife note as they are.

Here I change the tap call and add the import. The reimbursement test will then import tap statically and drop its own copy, along with the now-unused Looper and View imports. The travel test gets the same switch. attachBill stays in ReimbursementActivityTest for now. Nothing should behave differently. The existing checks, that a POST reaches the send endpoint and that the next activity starts, should still pass unchanged.